The storage-pool tests and the test cluster helper that creates replicated pools pass the pool type as bare numbers, 1 for replicated and 3 for erasure-coded, both when creating pools and when checking the type a pool reports back. Anyone reading the tests has to know what those numbers mean, and if the type codes change the tests could silently test the wrong thing. Test code should express pool types using the production code's own named pool-type values. Creation, success and failure expectations, and the reported-type assertions should all stay the same.

Right now StoragePoolApiTest builds each StoragePoolCreateDTO with a literal type. "pool_rep" uses 1, and "pool_ec" and "pool_noprof" use 3. It then asserts that cluster.pool("pool_rep").getType() is 1 and that the erasure pool fetched by id reports 3. The final assertThrows case for "pool-bad" also passes 1. CephStandIn.createReplicatedPool, the helper other tests use to get a quick pool, hard-codes 1 as well. Nothing in these lines says 1 means replicated or 3 means erasure-coded. The reader has to infer it from the pool names and the comment about three copies versus k=2, m=1.

The request layer already speaks in these type codes. CreatePoolRequest is the natural owner of named values for them, so I want the tests to use CreatePoolRequest.REPLICATED_POOL_TYPE and CreatePoolRequest.ERASURE_POOL_TYPE instead of repeating the numbers. I could declare private constants in the test class, or an enum in the test helper. That would just make a second copy of the mapping that could drift from production. Referencing the request class ties the tests to whatever the code actually sends. It matters most in the assertions on getType(): there the test checks the round trip from the value we send to the value the cluster reports, and both sides should use the same name.

The constants have to resolve to the same numbers the literals had, 1 and 3, and I still need to confirm that in CreatePoolRequest. Otherwise the behaviour of the test changes rather than just its spelling. The "pool_noprof" case must stay erasure-typed. Its expected "failed" state comes from there being no EC profile named "pool_noprof", while "pool_ec" succeeds because a profile with that name is created first. Switching it to replicated would make it succeed for the wrong reason. The "pool-bad" case is expected to be rejected because of its name, probably the hyphen, so the type there only needs to be valid. The replicated constant keeps that case from failing for some other reason. The pg numbers, crush OSD counts and capacity checks are untouched.

Besides the test class, CephStandIn needs the same import and the same substitution in createReplicatedPool. Otherwise the helper keeps a magic 1 while the tests it serves use the named value. I'll check whether other tests construct StoragePoolCreateDTO with literal types, and convert them too for consistency.

After the change the test should still show four things. A pool created with the replicated type reports that same type, and one created with the erasure type reports its type. Creation of an erasure pool succeeds only when a matching profile exists. An invalid pool name is rejected with IllegalArgumentException when created with the replicated type. These are the same expectations as today, now written with the meaning of each type code visible.